In the settings-reading code for the velocity card, the local variable that holds the "Count" value is named IDX_FIELDCOUNT. That looks like a field-index constant and confuses anyone reading or maintaining the loader. Rename the local to something ordinary so its role is clear, without changing how settings are read.

When the block for CardName begins, the loader reads the tagged "Count" value into a local named IDX_FIELDCOUNT. If that value is 4, it subtracts 4 from the local and then fills theText[IDX_ANGLE_FIRST], IDX_ANGLE_LAST and IDX_ANGLE_DELTA from "AlfaFirst", "AlfaLast" and "AlfaStep". The name follows the all-caps IDX_ convention that these array-index constants use, so it reads like another constant even though it is assigned and decremented. That is misleading, and it could shadow or be mixed up with a real index constant of the same style. I'll rename it to a plain local, i, in the declaration, the equality test and the decrement. I'm not restructuring the logic or dropping the apparently unused decrement, because I want this to be a pure rename with identical behaviour.

The existing comment still applies: any count other than 4 leaves the fields unchanged, and the closing tag is still consumed. I should check the rest of the method for any further uses of the old name that need the same rename. A round-trip load test is enough to cover this: a file with Count 4 fills the three angle fields, and any other count leaves them as they were.